In TitledItemPanel, onRelease takes two booleans named flag and flag1, and its Javadoc describes them only by those names. A reader cannot tell which one means the release happened inside the widget and which means the gesture was cancelled. onPaint also reuses the name rect1 for several item bounds, which sits awkwardly next to the rect parameter. I want these names to say what they hold, so the release logic and the paint code read clearly. Behaviour must stay exactly the same.

Right now onRelease(UiCommand, Point, boolean flag, boolean flag1) acts only when flag1 is false and flag is true. It checks the middle item's bounds first, then the side items only while expanded. The Javadoc repeats the opaque names, so it explains the condition without explaining what it means. Going by how the method behaves, the first boolean is whether the release landed inside the widget and the second is whether the gesture was cancelled. I'll name them inside and cancelled, rewrite the condition as !cancelled && inside with the same ordering and meaning, and update the comment to use the new names.

In onPaint, each block declares its own local rect1 holding the result of computeItemBounds or computeFooterBounds. I'll call these bounds instead. That matches the method they come from and no longer looks like a variant of the painted rect parameter. The locals are block-scoped, so reusing one name in each block is still fine.

Parameter names are not part of Java's method signature, so overriders and callers are unaffected, and no other files need touching. I'd still check for any javadoc or @param references elsewhere that mention flag or flag1 for this method. Because this is a pure rename, existing tests should pass unchanged. A test that pins the release truth table would be useful: activation only when inside is true and cancelled is false, and side items respond only while expanded.